The sharing map's zone loading cannot reach the rider's fleet zones through this view model. The injected zones repository is held only as an untyped value that nothing reads, and there is nowhere to keep the arguments of the last zone load. The map needs both to fetch and store zones.

The view model takes the DI graph's zone and account repositories in `mapCallback`, typed as `Any`, and its comment says the map reads neither. The zone-loading coroutine expects `sharingSettings` as a `zones.ZonesRepository`. Before it builds the store, it also assigns the `ZonesFetcherArgs` (fleet id and language code) to `pricingPackageStore`. This view model has neither member. I'll add a getter that casts `mapCallback` to `zones.ZonesRepository`, plus a nullable `pricingPackageStore` that starts at null. I'll also correct the `mapCallback` comment.

I prefer the getter to retyping the constructor parameter because it leaves the constructor signature and every caller unchanged. The cost is that a wrong object fails with a ClassCastException on first access rather than at construction. I still need to check that what the DI graph passes really is a `zones.ZonesRepository`, since the comment calls it `ZoneRepository`. A test should pin down three things. `sharingSettings` should return the same instance given as `mapCallback`. `pricingPackageStore` should be null before any load and hold the load's arguments after one.